The download code is hard to follow because its parameter and field names don't match what they hold. The download call and its completion handler take a value called a tweet id that is really the video's URL, a "url" that is really the local file name, and a "title" that is really the tweet's link. Anyone reading or extending this, such as when adding fields to saved recent downloads, can easily pass the wrong string, and the compiler won't catch it because all of them are strings. The names should say what each value is, and download behaviour must not change.

Right now `MainPresenter.download(tweet, title, tweetId, url)` passes `tweetId` to PRDownloader as the URL to fetch, and passes `url` both to `Utils.getDownloadDir` and as the file name. It then builds a `DownloadCallback` with `(this, url, tweetId, tweet, title)`. Inside the callback, `url` is used for `getLocalVideoUri`, `getDownloadDir` and `setVideoName`. `tweetId` goes to `setVideoUrl` and `getResolution`, and `title` goes to `setTweetUrl`. The code works, but each name describes something other than its value. The cause is naming alone, not wrong wiring.

I'll rename the values for what they carry: the video URL, the file name and the tweet URL. I'll do this in both the presenter method and the callback's fields and constructor. I'm keeping every positional slot where it is. The callback constructor still takes the file name second and the video URL third, and `download` keeps the same order of String parameters. That way no caller's argument order changes and nothing is silently swapped. I could reorder the parameters into a more natural sequence, but with four same-typed Strings a reorder could compile cleanly while mixing values up at call sites I haven't checked. A rename carries no such risk. The callers of `download` still need a look to confirm they already pass the tweet link, video URL and file name in that order, and their local names would ideally match too.

The rest of the callback stays as it is, including the file-size read and the timestamp-based recent id. A test should pin the mapping. PRDownloader should receive the video URL as its source and the file name as its target. The saved `Recent` should get the file name as its video name, the video URL as its video URL and the source for resolution, and the tweet link as its tweet URL.